Subbasins should be able to use the Modified USLE (MUSLE) erosion method, which computes each runoff event's sediment yield in tonnes from K, LS, C and P factors, alongside the USGS debris-flow models. Today the erosion base class only turns an event's volume into a load. It also reads any "Slope" record as the subbasin's basin slope, so MUSLE's own "Slope" factor would collide with it. The USGS methods should read the basin slope from "Basin Slope" and write it back in the summary. Mass-based events should carry their yield straight into the load.

In `BasinElement`, `applyParameters` claims any unprocessed `PropertyEntry` named "Slope" and parses it into `subbasin.getSlope()`. The load computation skips an event when `record.totalSedVolume <= 0.0` and otherwise converts the volume to tonnes with `BULK_DENSITY` and the English factor. `writeSummary` only writes the gradation curve, so the basin slope never goes back out. A MUSLE model with its own "Slope" (LS) record would lose that record to the base class, and its yield, already a mass, has no path into the load.

I'll have the base class match "Basin Slope" instead, comparing with spaces stripped and case ignored so that "BasinSlope" is also accepted. That frees plain "Slope" for the MUSLE factor. The summary writes "     Basin Slope: " when the slope is defined, so a saved basin reads back the same way. Basin files that still say "Slope" for USGS methods will probably stop setting the basin slope, and I should check whether anything migrates them.

For the load, `ErosionRecord` gains `totalSedMass`, which is zero unless a method sets it. The mass is then `totalSedMass` when it is positive, otherwise the volume times `BULK_DENSITY`, either way times the English factor. The skip test moves onto that mass, so a MUSLE event with zero volume but a positive mass still counts. The spreading over periods by outflow and over grades is unchanged. The test should cover the USGS cases written with "Basin Slope", and a MUSLE run whose load in one hour equals a third of 11.8 (Q qp)^0.56 K LS C P. It should also show that more rain gives a larger load.